The dictionary page loads each direction's entries only once, on first use. If the dictionary changes afterwards, both direction pages keep showing the old entries. A refresh should reload them so the page always matches the current dictionary. The selected direction should reload at once, the other when its tab is opened.

Today `doRefresh` shows the glass pane and loads the selected direction only if `needsRefresh` for that tab index is still set. Only the constructor sets those two flags, and loading probably clears them. So every later refresh skips the load and just repaints stale data. The fix is to have `doRefresh` set both flags to true first, then run the existing check. The selected direction reloads now, and the other keeps its flag so the tab-change path probably loads it when chosen. I prefer this to reloading both directions eagerly, which would double the work for a tab that may never be opened.

Because loading now depends on a refresh being run, the constructor must call `requestRefresh()` so that the activation that builds the panel runs the first refresh. Otherwise the first view could come up empty. The constructor's own flag assignments become redundant but are harmless.

A test should check that the first activation shows entries. It should also change the dictionary, refresh, and check that the new entry appears on the selected direction and, after switching tabs, on the other one.